Temp-file creation and recursive deletion are still done through the old `FileUtils` helper, one call site at a time. The ad-recommendation app changer and its sibling callers should use the consolidated file utility class, so that temp files come from one consistent place and the old helper can be retired.

Right now `AdRecAppChanger` imports `FileUtils` and calls `getNewGlobalTempFile(this.context)` to get the target file for the ad icon download. The same pattern shows up in the banner image loader, the widget binder, the popup executor, the homepack select view and the item editing dialog. The storage trimmers and the backup exporter use `FileUtils.deleteFile` on whole directories. I'm moving all of them over to `FileUtils2`: `createTempFile(context)` for temp files, and `deleteRecursively` for deletes. I'm not keeping thin wrappers in the old class, because that would leave two entry points alive.

The new method has to behave the same way the old one did. It must return a fresh, writable file under a context-based temp location, because `downloadFile` writes straight into it. I still need to check whether the old method pre-created the file, or whether `downloadFile` handles a file that already exists. Callers like `HomeMenuBannerImageLoader` check `exists()` afterward, so the result matters.

A test should pin down three things. Two consecutive `createTempFile` calls must give distinct paths. The returned file's location must be writable. `deleteRecursively` must remove a non-empty directory, including the directory itself.